Calling a PTZ method from Dart before a camera interface has been created, or after creation has failed, never gets an answer. The move, stop, zoom, iris and focus actions, getVideoUrl, getPresetList, presetCall and presetSet just return silently on the native side, so the awaiting Dart future hangs forever. These calls should still do nothing to any camera, but each one should complete promptly with a null success, so the app can tell that nothing is connected instead of waiting indefinitely.

In the method-call handler, every PTZ case begins with `if(ptz==null) { break; }`. That break leaves the switch without touching `result`, so the MethodChannel call is never answered. The camera is correctly left alone, but the Dart side waits on a future that never completes. The current test even encodes this: it sends getVideoUrl, getPresetList and leftAction with a 300 ms window and asserts that `.kind` is null, meaning no reply arrived at all.

The `ptz` field is null before any createOnvifInterface call, and, judging from the test, also after one that fails. createOnvifInterface returns `[host, false]` for bad credentials and the next call is still treated as having no interface. A caller that mistypes a password and then presses an arrow key is left with a dangling future. Since every case in this handler needs a reply, this is a real bug and not an edge case.

I want each of those early exits to answer with a null success through `resultOnMainThread(result, null)`, the helper the handler already uses to reply. I am not calling `result.success` directly because the work evidently runs off the main thread, and the helper exists to hop back before replying. I considered replying with an error such as "no interface". The test name, though, calls these calls skipped, not failed, and a null success keeps that meaning while still completing the future. Dart callers that already treat null as "nothing available", for example an empty URL or no presets, keep working. The fix is one line in each guarded case: getVideoUrl, the eight directional actions, the zoom, iris and focus pairs, ptStopAction, zoomStopAction, getPresetList, presetCall and presetSet.

There are some edge cases. presetCall and presetSet have comments saying a null token or a short argument list throws and the outer handler reports it as an error. With no interface, the guard now replies before any argument is read, so those argument errors will not show up until a camera is connected. I think that is fine, since nothing would happen either way. I also need to check that nothing after the `break` replies a second time for the same call, because replying twice on a MethodChannel result is an error. The existing `break` falls out to the same place, so the path stays single-reply as long as the code after the switch does not send its own response.

In the test, the "no reply" assertions become assertions that the reply's `toString()` is "success null". The 300 ms window was only a way to observe silence. Now I am waiting for a real response, so a generous timeout of 10000 avoids flakiness. That also makes the `assertNull` import unused, so it should go.

The test should also cover presetCall with "1" and presetSet with `["", "door"]` before any interface exists, so the preset guards are covered too. It should keep leftAction after a failed createOnvifInterface, and getVideoUrl after switching to a camera whose credentials fail. The final check that `cam1.state()[0]` is still 0 matters: it shows that answering these calls did not send any movement to the camera.